The local names in the password-reset screen are misleading or cryptic. The field for the reset form's action button is called `loginButton`, even though the button submits a new password and does not log in. The back button in the title bar is held in a variable named like an edit text. The parsed server reply is a one-letter `r`. The `onError` callback's second parameter is called `message`, but it is the request's method name. The wanted outcome is names that say what each thing is, in line with the sibling registration and login screens, with no change in behaviour.

The reset-password activity keeps a `Button` field named `loginButton`, bound to `R.id.btn_login`. The id probably comes from a layout shared with the other auth screens, but on this screen the button submits the reset. `initTitleBar` stores the `iv_leftButton` view in `etBarLeft`. The "et" prefix suggests an EditText, yet the view is a `TextView` that finishes the activity on click. In `onNext`, both the "resetPwd" branch and the "getRegiestCode" branch parse into a `BaseResponse r`. In `onError`, the second `String` is named `message`. `onNext` already receives the same kind of value as `method` and compares it against method names, so calling the parameter `message` in `onError` invites someone to treat it as error text.

I'll rename these to `submitButton`, `leftButton`, `response` and `method`, all purely local identifiers. I'll keep the resource ids such as `btn_login`, `iv_leftButton` and `et_ver_code` as they are. Renaming ids would mean touching layouts and other activities that probably share them, which is more risk than a naming cleanup deserves. Parameter names in a Java override don't affect the signature, so renaming `message` to `method` is safe for the callback interface. The sibling `RegisterActivity` is getting the same `method` rename in its `onError`, so the screens stay consistent. I'll also leave the server method string "getRegiestCode" unchanged, because it must match what the API layer passes back.

Because only names change, nothing new needs tests. I do still need to check that `loginButton` isn't referenced anywhere else in this class outside these hunks, such as in click wiring or enable/disable logic, and update any such uses so the file compiles. A quick check of the reset flow should confirm behaviour is unchanged: a successful reset goes to `LoginActivity`, a failure shows a toast, requesting a code shows the server message, and the back button closes the screen.